The home screen's countdown to nine o'clock keeps ticking after the screen is destroyed. It reschedules itself every second and goes on writing the time left into views that no longer matter, and it holds the dead activity in the meantime. Once the home screen is gone, the countdown should stop. A test should prove that no further tick writes the time.

In FragmentHomeMain, setup sends MSG_TIME_COUNTER to the handler once. Each time the handler gets that message it writes tv_h, tv_m and tv_s and then reschedules itself about a second later. The activity has no onDestroy override, so nothing ever cancels the pending message. After destruction the loop keeps going, keeps touching the views, and probably keeps the activity alive through the handler. The cleanest stop is an onDestroy that calls handler.removeMessages(MSG_TIME_COUNTER) before super. I could add a "destroyed" flag checked inside the handler, but that still leaves a message in the queue every second. I leave MSG_GET_BANNER alone because it isn't a repeating loop. I also update the comment where the loop starts so it says the loop runs until onDestroy.

In HomeMainTest I keep the ActivityController instead of calling get() straight after setup, so I can destroy the activity at the end of the existing countdown test. After destroy I blank tv_s and idle the main looper for two seconds. The test should pin down that the text stays empty, which proves no tick ran after destruction.